The card view holder for app UI lists no longer fits the rest of the app. The code around it now uses a different event bus, analytics helper, impression handler, control manager, user queue controller, history service and component access. The card's observable fields are also read differently. The holder needs to work against those current APIs again, and card clicks, long clicks, impressions, queue state, progress badges and reference controls must keep working. The adapter also needs a way to mark rows that show search results. Menu operator and pointer selections should be routed to the existing card listener callbacks.

Right now `CardViewHolder` injects an `EventBus`, an `AnalyticsTracker`, the `analytics` package's `ImpressionAnalyticsHandler`, a `ControlBinder`, an `AppUiStateStore` and a `QueueController`. It reaches the component through `ComponentHolder.component`. It also calls APIs the neighbouring code has moved away from, such as `historyService.getHistoryItem`, `controlManager.populate`, `observeQueueEntity`, `markAsClicked()` and `card.isProgress()`. The files around it already use `RxBus`, `AnalyticsHelper`, `Utils` and the `feature.HistoryService`, so this holder has to follow. For each dependency I swap in the current type and method: `RxBus`, `AnalyticsHelper`, the `util` impression handler, `ControlManager.createControlButtons`, `PersistentStateAppUiSelector`, `UserQueueController`, `getHistoryObservable` and `ComponentHolder.getComponent()`. I also rename the injected setter to `setUserQueueController`, so it matches the type it takes.

Some helpers in this file have unclear names and do not match the rest of the codebase. One is `w1_2.m(...)`, which gives the default for the low-performance preference. The others are the `rx.internal.operators.*_2` wrappers that collect the reference-control responses. I replace the preference default with `Utils.isLowPerformanceDevice(context)`, read through `AppUtils.instance.sharedPreferences`. The hand-built reference pipeline builds one `fetchMenu` request per reference that has a destination, drops non-`AppUiMenuChild` responses and collects the rest. I move all of that behind `controlManager.createReferenceControls(contentCard)` rather than keep the loop here. The holder only needs the final list, and `ControlManager` already owns the app UI loading. I still need to check that `createReferenceControls` skips references without a destination the same way. It also needs to return a typed list, so the unchecked cast can go. `wasBound` becomes true in `doOnTerminate`. The old callback wrapper's exact timing is unclear, so terminate is the clearest reading of "after the requests finish".

The click impression currently marks the impression as clicked and stamps it. Only when the handler is enabled does it merge the common params over the card params and send a one-item list with `SingleImpressionSuccessHandler`. I reduce this to setting `impressionType` to `IMPRESSION_TYPE_CLICK`, setting `impressionTimestamp` from `AppUtils.now().millis`, and calling `sendSingleImpressionAnalytics`. Keeping the param merging in the holder would duplicate the handler's job. I still need to confirm that `sendSingleImpressionAnalytics` checks the enabled flag and lets common params override card values. The Timber line now logs whether or not the handler is enabled. The long-click listener sets the same click type and still returns false, so the click stays unconsumed. After binding, impressions are saved through `saveImpressionAnalytics`.

The queue controller exposes the whole queue, not a single entity. So I map the queue to the first entry whose `id` matches the card and keep `distinctUntilChanged` and `filterNotNull` as before. I write to `isInUserQueue` as a property. Progress also moves to observable fields: `currentProgress.set(...)` and `isProgress.get()`. The floating-point scaling and the `DEFAULT_FLAG` fallback for a duration of zero or less stay as they are. `DispatchClickListener` now takes a second argument, which I pass as 0. I should check what that index means in the listener.

For the adapter, I add a public `searchResult` flag. I also give `Listener` two default methods: `onOperatorSelected` forwards to `onControlClicked`, and `onPointerClicked` forwards to `onCardAction`. With default bodies, existing implementers such as `AbsAppUiListAdapter` keep compiling unchanged. `listener` and `wasBound` become public so collaborators can read them. The adapter's type change to `BaseViewHolder<*>` matches what `CardViewHolder` already extends.

Tests should pin down a few behaviours. Progress of 300 out of 1200 seconds with `maxProgress` 100 should give 25, and a duration of zero should give `DEFAULT_FLAG`. The badge should be visible exactly when `isProgress` is true. A long click should set the click type and return false. A click should stamp the impression and pass it to `sendSingleImpressionAnalytics`. The queue flag should follow a matching queue entry. `wasBound` should be true after the reference controls complete or fail. The two new listener methods should forward to the existing callbacks by default.